A log-hits histogram queried with a level filter and no start or end time should begin its range at the earliest matching entry, not at some other point. Without that, the buckets shift and the counts per bucket stop matching what the user filtered for. The existing test coverage should pin this down, and the one-day check should stay focused on bucket sizing.

The test currently covers a bounded ten-minute window, where the first ten buckets read 2,2,2,2,2 and then zeros. It also runs a one-day query filtered to INFO, which checks an 864 interval, 100 time points, and a value sum of 6 added up through StreamSupport. Nothing covers the unbounded case. I want a check that an INFO query with no startTime or endTime anchors its first time at the earliest INFO entry. The INFO entries fall at seconds 37, 67, 127, 157, 217 and 247. So times[0] should be base+37000, and with minute-wide buckets the values should start 2,1,1,2,0. I match only that prefix so the test does not fix how the series pads out after it.

The level filter probably now goes through LogsQL rather than the stream filter, since the quoteValue comment is being reworded to match. I still need to confirm where the level is applied. For the day query I drop the level and the sum assertion and keep only the interval and bucket count, which is what that check is about. Once the sum goes, StreamSupport is no longer used, so its import goes too.